The code in this Android calculator app still writes an explicit cast in front of almost every findViewById call: on the activity itself, on inflated dialog views, and on recycled list rows in the adapters. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter, and the long setup blocks for the keypad and the A–D slot arrays are harder to read than they need to be. I want these redundant casts gone across the app, with no change to what any screen, dialog or list shows or does.

Right now KJZC fills the as, bs, cs and ds arrays (slots 1 to 15 each) and keyButtons (1 to 28) with lines like `as[1] = (TextView) findViewById(R.id.a1)`, and grabs etjs with an EditText cast. The constants dialog does the same for tvcl, Bjia, Bjian, Bsc and LVCL on the inflated vv view. The "添加常量" and "存档" dialogs cast their EditTexts, the Adp_S row holder casts tv1 and tv2 from convertView, and the help dialog casts IVSM to ImageView. Every one of these casts states the type that the target variable or array element already declares.

The casts are redundant because findViewById on both Activity and View is generic in the framework versions the project probably builds against. It returns a T that is a View subtype, and Java infers T from the assignment target. That only holds if compileSdk is at least the level where the generic signature was introduced, and I still need to check the build file to confirm it. The IDE flagging these as redundant casts strongly suggests it already is. With inference, `as[1] = findViewById(R.id.a1)` is typed as TextView because as is a TextView array. keyButtons is probably declared the same way, since every entry was cast to TextView, but I should confirm its declaration before relying on that.

The code itself suggests an alternative: replace the fifteen-line blocks with loops that use getIdentifier on "a" + i and similar names. That changes how ids are resolved and moves a compile-time reference to a runtime string lookup. It also goes well beyond removing a warning. I'm keeping this a mechanical cast removal so the change stays trivially reviewable and behavior-neutral. The label loop that writes `i + "" + ABCs[i - 1]` into as[i] stays as it is.

Inference only works where there is a target type, and that sets the limits. Every site here is either a plain assignment or a declaration with an explicit type, including `final TextView Bjian` and `final ListView LVCL`, so each one still compiles. Any place that chains a call straight onto findViewById with no target would still need a cast or a typed local, and I'm not touching those. The cast on convertView.getTag() to ViewHold is a different matter: getTag returns Object, so that cast is required and stays. At runtime nothing changes. The compiler still inserts a checkcast from the inferred type, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same spot, as it did before.

The same cleanup applies to the other classes that follow this pattern. Main3Activity's ZCKJ fetches LV1, LV2, tv0 and the ivs ImageViews. Main4Activity sets up LV_CL and the XS_CLJM dialog views. The row holders in the MYCL and MYFC adapters fetch tv1 and tv2. Doing all of them together keeps the style consistent and clears the whole class of warning at once, rather than leaving half of it behind.

There is little logic here to test. The real check is that the project compiles cleanly with no new errors and that lint no longer reports redundant casts at these sites. Beyond that, I'd open each screen once: the keypad with its A–D slots labelled correctly, the constants dialog including add and delete, the save dialog, the help image flipping, and the Main3 and Main4 lists. Any id bound to the wrong widget type would show up there as a crash at the same point it would have crashed before.